Leaving the fake incoming call screen does not clean up after itself. If the user backs out while it is ringing, the phone keeps vibrating, speakerphone stays on and the ringtone player is never released. The call timer and the looping arrow animations also keep running after the screen is gone. If no default ringtone can be loaded, the screen crashes on open, and answering or declining would crash too. Leaving the screen should stop everything it started, and a missing ringtone should only mean a silent call, not a crash.

Right now onCreate turns speakerphone on, builds `mp` with MediaPlayer.create from the default ringtone URI and calls start on it directly. It then starts a vibration pattern whose repeat index of 0 loops until vibrator.cancel(). The only places that undo this are the four swipe handlers for answering and declining. Each of them turns speakerphone off, cancels the vibrator and calls mp.stop(). If the activity is destroyed any other way, for example by the back button while it is still ringing, nothing undoes any of it. The activity has no onDestroy at all.

MediaPlayer.create returns null when it cannot prepare the source. That can probably happen on a device with no usable default ringtone. In that case the unguarded mp.start() throws during onCreate, and every mp.stop() in the swipe handlers would throw the same way. The minimal fix is a null check at each use. A call with no ringtone still vibrates and still works, which is the right result here.

There are also two things that loop forever. Timer() posts a Runnable on a local Handler, and the Runnable reposts itself every 1000 ms no matter what. startRun only gates the counting and the display, not the reposting. startRightArrow and its left-arrow twin build AnimatorSets whose onAnimationEnd listener starts the same set again. After destruction, these keep the main looper and the animation handler busy. The timer even keeps calling setText on views of a dead activity. One option is to keep references to the handler and the sets and then call removeCallbacks and cancel in onDestroy. But the handler and both sets are locals, and Timer() can run from more than one swipe path. So instead I'll have each loop check isDestroyed() before it reposts or restarts. After destruction, a tick or an animation pass that is already in flight finishes once and then stops. No new fields are needed, and it covers however many times Timer() was started. I'll update the two doc comments so they say "until the activity is destroyed" instead of "forever".

The new onDestroy handles the resources. The vibrator and AudioManager in onCreate are locals captured by the listeners, so I'll fetch them again through getSystemService. I'll cancel the vibrator and turn speakerphone off unconditionally. Both calls are harmless if the call was already answered or declined. I'll release `mp` if it is non-null. Release is also valid after the stop that a swipe already made, so one path works whether or not the user swiped first. The field stays non-null after release, but nothing can call it once the activity is gone.

The home screen's panic player has the same kind of leak. Unchecking calls reset rather than release, and nothing releases the player when that activity goes away. I'll switch that to release and give it an onDestroy too, and update its comment and test so they expect the END state.

In the call screen test, I'll keep the ActivityController so the test can destroy the activity the way leaving does. After destroy and a couple of seconds of fake clock, the test should check three things. The animation handler must report zero animations. The main looper must have nothing scheduled. The player taken from the `mp` field must be in the released state. It is also worth asserting that the vibrator has stopped and speakerphone is off after leaving mid-ring. A case with no registered ringtone media should open the screen and swipe through it without throwing.